The public field on MessageIO that holds its underlying IORessource is named `i`. That name reads like a loop counter, so code such as `connIO.i`, `readIO.i` and `writeIO.i` in the network handler, and `m.i = new BlockingIO(...)` in the tests, is hard to follow. Readers cannot tell at a glance that it means "the stream or buffer this MessageIO reads from and writes to." I want the field to have a descriptive name. It has to be updated everywhere it is used, and behaviour must not change at all. The goal is that connection, read and write handling can be read without first looking up what `i` means.

MessageIO exposes one public field, `i`, of type IORessource. Its readBytesRaw and writeBytesRaw methods throw an IOException when that field is null and otherwise delegate to it. NetHandler keeps three MessageIO instances and uses `i` in a different way for each. In connIO, `i` holds a BlockingIO, and null there means "not connected". isConnected, tryConnect, the connect loop and the close path all test for that null. In readIO, `i` lazily holds an UnbufferedIO that is created once and then reUse'd for each frame. In writeIO, `i` lazily holds a RequestBuffer whose `br` slot carries the request that is waiting to be sent.

Because of those three roles, the field name matters. Expressions like `( (RequestBuffer)writeIO.i ).writepos` in the flow-control condition, or `( (BlockingIO)connIO.i ).sentdata` in the traffic counters, make the reader first work out what `i` is before the logic makes sense. The cause is only naming. Nothing is broken at runtime, so the fix is a rename to `resource`. That name says what the field is, the resource the MessageIO is bound to, and it fits the IORessource type.

I could instead make the field private and add a getter and a setter. But NetHandler assigns the field directly in several places: connect sets it to a new BlockingIO, the close path nulls it, and the read and write paths create it lazily. The tests also assign it directly. Accessors would add churn and would not make the null checks any clearer. A plain rename keeps every access pattern exactly as it is, so I will keep the field public and rename it.

Every access has to move together, or the build breaks. The accesses are in MessageIO's own two delegating methods and in NetHandler. In NetHandler that covers getSendKBytes, getReceivedKBytes, isConnected, tryConnect, the readIO setup and its close in the receive path, the saving of sentBase and rcvdBase before a connection drops, the close-and-null of connIO, writeRequest, the lazy RequestBuffer creation in send, and the connect loop. The MessageIOTest and FramingTest helpers assign the field as well. Other classes may reach into the field too, possibly UnbufferedIO, since it is built from connIO. That still needs a search across the project, because the compiler will only flag the ones that are built.

The edge cases are the places where null carries meaning. Each `!= null` and `== null` test must keep its exact sense after the rename: the ternaries that add 0 when disconnected, the `notifyAll` guard in tryConnect, and the `while` loop in connect. The synchronized blocks on writeIO and on the handler lock stay where they are. Only the name of the field inside them changes, so the threading behaviour is identical. I also need to check that no local variable or parameter named `resource` already exists in these methods, because it would shadow the field.

For tests, the existing MessageIOTest and FramingTest cases should pass unchanged apart from the field name. They cover the framing in requestBufferWritesLengthIdTypeThenPayload and UnbufferedIO reads over a BlockingIO. It would be worth keeping a check that a MessageIO whose resource is null throws an IOException from readBytesRaw and writeBytesRaw. It would also help to check that a new NetHandler reports isConnected as false before any connection is made, so the null-means-disconnected contract stays pinned down after the rename.